UserSourceManager has small readability problems. It calls MacUtils through its fully qualified package name when an import would do. It also keeps single-use locals, such as flag and source, that only hold a value for the next comparison. This is part of a wider cleanup across the codebase. Behaviour must not change, but the code should read more directly so later changes are easier to review.

The method that builds the identifier hashes gets the MAC address by calling com.rallebex.lib.app_proxy.utils.MacUtils.getMacAddress() with the full package path. The other utilities in the same package, DeviceConfig and LogUtil, are already imported, so I am adding an import for MacUtils and calling it by its simple name. Further down, getTempSource() is stored in flag, which is used once, in the check for 0 that decides whether queryAuditor runs. isSourceMatched() stores getSourceStatus() in source and then returns whether it equals 1. I am inlining both calls into their comparisons. Each getter is still called exactly once, at the same point, so call order and any side effects in those getters stay the same.

I am deliberately not touching anything else. The toUpperCase(Locale.ENGLISH) on the MAC result, the TextUtils.isEmpty guard and the hashing all keep their current form. Whether getMacAddress can return null is a separate question and out of scope here. The companion cleanups in other files are similar renames and cast removals. For tests, the existing behaviour should stay pinned: isSourceMatched returns true only when the status is 1, and queryAuditor is reached only when the temp source is 0. Compiling cleanly confirms the new import resolves.